The order-status list screens misbehave after their views are recreated, for example when switching tabs. Each recreation adds another data observer that outlives the old view. When a list becomes empty, the rows are stripped from the RecyclerView while the adapter never hears about it. Updates should reach only the current view, and empty lists should clear cleanly through the adapter.

In ReviewStatusFragment, onViewCreated observes reviewViewModel.getReviewLiveData() with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is registered while the old ones stay alive until the fragment is destroyed. Those stale observers then touch views that may already be gone. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance: it is removed when the view is destroyed, and a new view registers exactly one. The same pattern exists in the sibling status fragments and in the notification and outlet screens, and they need the same change.

The empty branch clears reviewList and then calls recyclerView.removeAllViews(). That detaches the children behind the adapter's back, so the RecyclerView's idea of the item count no longer matches the list. Calling adapter.notifyDataSetChanged() after the clear keeps the two consistent, the same as the non-empty branch already does. A test should recreate the view and confirm that one emission produces a single onChanged call. It should also confirm that an empty emission leaves the adapter reporting zero items with nodataFound visible.